View lookups across the app, including the red-pack settings screen, refer to view IDs through a class named R.ViewIds rather than the standard Android R.id. That departs from the generated resource class everyone expects. It makes the code harder to read and keep consistent, and it does not line up with tooling and libraries such as ButterKnife's @BindView, view bindings and other modules' R.id references. Every view-ID reference should use R.id, with the same ID names, so lookups resolve against the standard generated resources and behave exactly as they do now.

In initViews, the red-pack setup activity finds its back click view, the choice view, the bbCoin edit, the user coin title and value views, the recharge view, the count edit, the send view and the click view with findViewById(R.ViewIds.…). It uses the same form for the centre, number and count background views it styles with round-rect drawables. R.ViewIds is an unusual name for where view IDs live; the standard Android generated class is R.id. SimpleTextAdapter already has a reference to com.appsflyer.R.id, so R.id is the form the rest of the toolchain speaks. The fix is a straight rename of the qualifier: each ID name stays the same, and only ViewIds becomes id.

I am choosing a mechanical substitution over introducing an alias or a wrapper that forwards R.ViewIds to R.id. A wrapper would keep the odd name alive and would still not work inside annotations like @BindView, which need compile-time constants from the generated class. The drawable set-up, the radii and the presenter.setCallBackRedPack(this) call stay as they are. Only the ID qualifier changes, so runtime behaviour should be identical provided every name exists under R.id. That is the main edge case: any ID that probably existed only under ViewIds would now fail to compile, and I still need to check the layouts.

The same rename has to happen everywhere at once, because a half-migrated tree would not build. That means the generated-style DialogSendRedEnvelopeBinding, the adapters, the toolbar, the fragments, the custom views, AppUpdateHelper and the deprecated BaseListFragment's @BindView. A test only needs a successful build plus a smoke check that this screen inflates and its views are non-null with backgrounds applied.